After a successful password change, this listener still resets the expired-password flag through the old preferences helper and clears the login token to null. Other screens now keep this state elsewhere, and a logged-out session keeps an empty token. The entry screen should open from that same state.

Right now `onSuccess` calls `AppPreferences.getInstance(activity).setPasswordFlag(false)`, sets `EmqApplication.instance.setToken(null)`, stores the new password through `KeyStoreCipher`, and then opens `EntryActivity2`. The neighbouring listeners and fragments are switching to `SharePrefsUtil`. If this class keeps writing through `AppPreferences`, the expired flag it clears is probably not the one the rest of the app reads. So I reset it with `SharePrefsUtil.getInstance(activity).setPasswordExpired(false)`.

For the token, I store an empty string through `saveLoginToken("")` instead of null. `BasicDataListener` already represents a logged-out session that way, so code that checks the token sees one consistent value rather than sometimes null. I still need to confirm that `saveLoginToken` is the right persisting setter on the application class. The order stays as it is: the flag, the token and the stored password are all updated before the intent fires.

A test should check three things after `onSuccess`. The expired flag reads false from `SharePrefsUtil`, the token is empty rather than null, and `KeyStoreCipher` holds `keyStore`. It should also check that `EntryActivity2` is the launched activity.